Some parameter names in the outfit code mislead readers. The outfit lookup takes a combined key but calls its argument a pack id, and frame picking in Outfit calls elapsed seconds an "index". The names should say what the values really are, and nothing should behave differently.

Today getOutfit(int packId) simply calls outfitFor. Its own Javadoc says the argument is the combined key, so the name packId invites callers to pass just a pack id. I am renaming the parameter to key so that it matches outfitFor. Java parameter names are not part of a call, so no caller has to change. In Outfit, pickRegion and pickOffset both take a float called index, yet the doc says it is elapsed time in seconds, and it is wrapped with a modulo over the summed frame weights. I am renaming it to time in both methods and updating the @param and the wrap comment to match. That keeps the two methods mapping time to frame in the same way.

While I am in this file, the max-texture-size check reaches Assets through the fully qualified app.ui.Assets. I am shortening that to Assets. I still need to confirm that this file imports app.ui.Assets and that no other Assets class it can see would shadow it. Nothing here changes behaviour. Any existing frame-selection tests should pass unchanged, for example weights {0.1, 0.2} giving frame 0 at time 0.35 and frame 1 at 0.25.